Image loading is spread across several unrelated ImageLoader classes, each with its own method names and argument orders. Adapters and screens pick them inconsistently, which makes behaviour hard to reason about. Every place that loads a remote image should go through one shared loader.

RoomPriceAdapter binds a room row and loads the room image with common.image.ImageLoader.loadImageUrl. Elsewhere, similar adapters and activities use app.framework.common.image.ImageLoader.load, app.image.ImageLoader.loadUrl, com.base.framework.image.ImageLoader.loadImage with the URL first and the view second, or even a bare e.m.a.f.c_2.d call for an avatar. These do the same job behind different signatures. I am moving every caller onto app.util.ImageLoader. It has one argument order with the view first, and a few named variants: loadImage for the plain case, loadImageWithSize, loadImageWithHolder and loadAvatar.

Here the adapter only needs the plain case, so I swap the import and call loadImage(binding.avatarImage, roomInfoBean.getRoomImg()). The free-flag and price logic stays the same. I still need to check that loadImage behaves like the old loadImageUrl for empty or null URLs, since getRoomImg may return either. A check on a real row should confirm that the image still appears.